The ChangeSet interface offers only its core getters, so code that turns repository changesets into the plugin-facing and review-facing changeset views cannot ask a changeset for a display id, repository name, parents, children or tags. Every implementation would have to add these. The accessors should be available on any ChangeSet without breaking existing implementations.

Today ChangeSet declares getId, getDate, getRevisions and getIndexingState, with getRevisions returning a List of FileRevision. New consumers are being built around it. ChangesetDataFE wants a display id, repository name, parents, children, tags, file revisions as an Iterable and a count. CrucibleChangeSet wants a display id. Making each of these abstract would force every existing implementation to change at once. So I'll add them as default methods that fall back on what already exists. getDisplayId returns getId, and getDateValue returns getDate. getFileRevisions and getRevisionsIterable return getRevisions, and getRevisionInfosCount returns its size.

Where there is no sensible fallback, the defaults are empty. getRepName returns null, and getParents, getChildren and getTags return empty collections, which is why I need the Collection and Collections imports. Callers must therefore treat a null repository name as "unknown". Implementations that really know their parents or tags should probably override these, and that still needs a look per implementation. Tests should check that a bare implementation yields getDisplayId equal to getId and getRevisionInfosCount matching the revision list size. They should also check that getRepName is null and that the collection defaults are empty, not null.